The route detail alerts logic is still written against the old alerts controller, which is being replaced by a controller in a different package with a different API. Route detail must keep loading alerts for a selected route or stop (skipping stops with a total alert), and clear them otherwise.

Right now AlertsLoadEffect loads alerts only when all three of these hold. First, AlertsController.areAlertsVisible() is true. Second, either a stop is selected whose localizedAlerts has no total alert, or a route is selected. Third, canLoadAlerts() allows it. It then passes the stop and route ids through listOfNotNull, so a missing id becomes an empty list, along with the current bounds. Otherwise it calls clearAlerts(). With the controller moving to welvivex, none of those calls resolve. I need to map them to the new API: isEnabled(), isLoading, loadWelviVex and clearMarkers. The names of the new calls are unclear to me. The isLoading mapping needs a careful look, because the condition is meant to mean "loading is allowed" and that name may not carry the same meaning.

I am switching the call sites directly rather than wrapping the new controller in an adapter that keeps the old names. The sibling classes in this package use the controller too and need the same move. ClearSelectionAction must call clearMarkers. BackHandlerCallback must call setLoading. BooleanStateSetter must write loadingFlag. The operator grouping and the listOfNotNull handling of null ids stay as they are.

Tests should pin down three cases. With a route but no stop, loading receives an empty stop list. A stop with a total alert and no route clears the markers. A disabled controller always clears.